Nothing checks that the "mine" tab on the main screen blocks a logged-out user. It should send them to a login prompt whose button leads to the login/register screen. Once a user is saved as logged in, the same tab should open their home page. Without a test, this gate can break unnoticed.

The main activity's "mine" tab is the entry to a user's personal area, and it decides where to go from the stored user info. A user who has never logged in has uid 0, and the tab should start ToLoginActivity. Its btn_tologin button should then start LoginAndRegisterActivity. After MyPerference.setUserInfoSave stores a user with uid 1, the same tab should start MineHomeActivity. The test class already covers other main-screen behaviour, such as the offline notice driven by network broadcasts, but nothing pins down this login gate.

I'll write one test that walks the whole path instead of checking each branch alone. It clicks main_tab_mine logged out and checks the next started intent. It builds ToLoginActivity from that intent and clicks through to the login screen. Then it saves a user and clicks the tab again. The test assumes a fresh state with no saved user. It compares component class names only, not extras. The companion account tests probably also move toward driving screens from real intents in this way.